The bridge plugin tests each keep their own private copy of the helper that takes a call's single answer script. Several of them also borrow the success-answer parser from DevicePluginsTest, which ties them to another test class. These helpers should live in one shared place so tests stop duplicating and cross-depending on each other.

Right now SensorPluginsTest defines its own private one(List<String>), which asserts the list has exactly one entry and returns it. It statically imports success from DevicePluginsTest, a test class. IntercomTest, LcPluginTest and FilesAndMediaPluginsTest carry the same copy of one. NetworkPluginTest repeats the hadesSuccess parsing inline. BridgeDriver already builds the bridge URLs and runs the calls, so it is the natural home for reading their answers. I want one and success to be public static methods there. They should throw AssertionError directly instead of using JUnit asserts.

In this class the work is small: drop the private one and switch both static imports to BridgeDriver. assertEquals and assertTrue are probably still used by the tests themselves, and the List import is probably still needed elsewhere in the file, so both need a check before I remove anything. The behaviour should not change: more or fewer than one script still fails with the scripts listed in the message.